The click and dialog listeners use placeholder names such as paramView, localIntent, paramDialogInterface and paramInt. These say nothing about what the values are, which makes the handlers harder to read and review. They should get plain descriptive names, and behaviour should not change.

In the present-coupon listener, onClick checks getUserSignatureInfo() for "1" or "2". It then builds an Intent holding the coupon info under "myElectronicInfo", targets MyElectronicPresentObjectActivity and starts it. The names paramView and localIntent only say where the values sit, not what they are. The same pattern recurs in the sibling listeners, including the DialogInterface.OnClickListener implementations that take paramDialogInterface and paramInt. I'll use view, intent, dialog and which, matching Android's own parameter names, so readers recognise them.

This is a rename only. The extra key, the target class, the condition and the else branch that shows the dialog all stay as they are. Where a constructor parameter now shares a name with its field, as with parent or helper, the assignment has to become this.parent = parent, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. Other listeners probably follow the same pattern and should get the same treatment. A test should confirm that the intent still carries "myElectronicInfo" and targets the same activity.